The full-design viewer test carries its own private way of reading Glide's request off the wallpaper ImageView. It duplicates what the shared test driver already does for grid thumbnails. It also casts the tag without checking it, so a missing or unexpected tag throws inside the wait instead of just reading as "not loaded yet". Both screens should check loading the same robust way.

Right now the viewer test has a helper, fullImageRequest, that takes imgWallpaper, reads the glide_custom_view_target_tag, and casts it straight to Request. The test then waits until isComplete() returns true. AppDriver.thumbnailLoaded reads the same tag from a grid cell's imgPreview. It first checks instanceof Request before calling isComplete(), so a null or foreign tag gives false rather than a ClassCastException or NullPointerException inside the await lambda. That check matters here because the wait can start before Glide has attached its request.

I would rather not copy that guard into the viewer test. I plan to pull the body of thumbnailLoaded out into an AppDriver.imageLoaded(ImageView) and have thumbnailLoaded delegate to it. The Javadoc about "not the placeholder or error icon" moves onto the general method. The viewer test then calls imageLoaded on imgWallpaper, and its private helper and the Glide Request import can go. The test should still pin down the order: the await succeeds once the full image is in place, the ProgressDialog is no longer showing afterwards, and the favourite icon is icon_unlove.